The name-scoring screen, and the name-list screen that shares its approach, copy their bundled name database to a "name" folder on external storage before opening it. On devices where that location cannot be written, the copy fails, no database opens, and the user gets no score or list. Both screens should work without any storage permission or writable external storage.

Right now XingMingPingCeActivity builds DATABASE_PATH from Environment.getExternalStorageDirectory() plus "/name". openDatabase creates that one directory with mkdir, copies the raw database there only if data.db is missing, and opens it. Any exception makes it return null. If external storage is unwritable, for example because a plain file already sits at the "name" path, mkdir cannot make the folder and the copy throws. The screen is left with no database, so the scoring has nothing to read. The fix is to use the app's own files folder. I keep DATABASE_PATH as the relative "/name" and prefix getFilesDir() both where the directory is made and where the file path is built. The single-level mkdir stays valid because getFilesDir itself creates the files folder. That drops the Environment import.

Two things stay as they are. The copy-once rule means an existing file is never overwritten. The return-null-on-failure behaviour is also unchanged, so the doc comment only needs its location wording updated. Installs that already have a copy on external storage will copy the database again into the new folder on first run, which is fine. QiMingJieGuoActivity has the same pattern and needs the same treatment. For tests, I'd block external storage by creating a file named "name" there. The scoring screen should still show "五格评分：8" for 张伟, and the list screen should still list 张杰 with its full row.